SuperLikePushContent and its sibling message classes carry unknown fields as the unclear type p_2. They build empty messages from p_2.d and measure unknown fields with an opaque o() call. That keeps them from matching the standard Wire runtime, which AndroidMessage and ProtoWriter expect. The messages should hold unknown fields as ordinary okio byte strings and declare the IOException their encode methods can throw, so they compile cleanly against the library and read like regular Wire code.

Right now SuperLikePushContent imports v.p_2 and uses it for the unknownFields constructor parameter. The single-argument constructor fills that in with p_2.d, and encodedSize adds value.unknownFields().o() to the INT32 size for tag 1. The encode override declares no exception, yet writer.writeBytes and INT32.encodeWithTag are I/O operations on the Wire writer. Since AndroidMessage and ProtoAdapter deal in okio.ByteString and IOException, the class should say so directly. I'll swap p_2 for ByteString, p_2.d for ByteString.EMPTY and o() for size(), and add throws IOException to encode. java.io.IOException is already imported. Keeping a local alias would only hide the real type and keep the class out of step with the library signatures.

The same edit applies to UnlockSuperLikePushContent, GetMissionResultRsp, DelMsgRsp, ModifyProfileInfoRsp, GetMsgListReq and probably more message files. Any other code that builds these messages with an explicit p_2 still needs a look. Behavior has to stay as it is: a null placeholder writes nothing, unknown fields come after tag 1, and encodedSize must match encode byte for byte. A test should pin that an encode–decode round trip keeps unknown fields. It should also check that encodedSize equals the encoded length: 2 bytes for placeholder 5, 11 for -1, and 0 for null with no unknown fields.